The cross-border top enter-amount screen has fallen out of step with the shared enter-amount base class, the currency conversion input, the view data and the FX preprocess response, all of which now use different names. Its hooks no longer override anything, and several calls point at methods and fields that no longer exist. The screen should again compile and behave as before: restore amounts and the FX rate from its arguments, pick the edited side correctly, show the currency prompt and tooltip, and remember the currency the user picks. Other payment screens are being aligned at the same time.

Right now the fragment is written against names that its collaborators no longer offer. `restoreFromBundle` reads `getDebitAmount().getAmount()`, `getCreditAmount().getValue()` and `getFxRate()` from the preprocess response. The prompt and tooltip code reads view-data getters such as `getPromptTitle`, `getMessageTemplate` and `getTooltipTitle`. The overrides `showInsufficientError`, `setupConversionLabels`, `updateCurrencyPrompt`, `startConvertedTransfer` and `requestTransfer` no longer line up with the base class. You can see the mismatch inside the file itself: `setupReceiverAccount` already calls `executeConvertedTransfer` while the override still has the old name. The loading calls `loadingState.p(...)` and `getIsLoading().i(...)` have unclear names. I will replace them with `viewModel.setIsLoading` and a normal `observe`.

The cause is a rename across the shared payment layer. The sibling P2P, FPS and bill-pay screens are getting the same treatment, for example `applyCurrencyFromList` becomes `applyCurrency`. So I am mapping names one-to-one and not redesigning anything.

I keep the fix to renames instead of adding adapters or keeping the old method names alive. The base class is the one that calls these hooks, so each override has to carry exactly the new name or its `@Override` annotation stops it compiling. For example, `setupConversionLabels` becomes `onViewDataReady`, `showInsufficientError` becomes `setInsufficientError`, and the two transfer entry points become `executeConvertedTransfer` and `executeTransfer`. On the input side, `initialize` becomes `setFxInvolved(true)`, `refreshDisplay` becomes `updateDisplay` and `setErrorShown` becomes `setInSufficientFund`. The side-selection predicate `isReceiverEditable()` becomes `isRefreshInput()`. I apply it identically in `getEffectiveAmount2`, `onFxUpdated` and `submitPayment`, so the rule stays the same: the sender side counts as edited only when that flag is true and the input type is `INPUT_TYPE_SENDER`.

Some things the file refers to have no definition. `restoreFromBundle` and the currency-selection callback use `this.arguments`, but no such field exists. I will add a `Bundle` field and set it from `getArguments()` in `onCreateView`, before the 3000 ms delayed restore is posted. That way the `putParcelable("payeeDescAccItem", ...)` write-back lands in the same bundle the restore later reads. `getArguments()` can be null, and the existing comment says loading starts even with no arguments, so the null handling in `restoreFromBundle` still needs a look. `submitPayment` needs `getPaymentsModule()`, and I will give it a module name. The routing switch needs the two preprocess helpers. I will make them fetch bulk indicative rates from the source currency to the payee's currency, or to the given currency for the domestic helper. The routing method and preloader arguments do not affect that request.

Some mappings carry meaning and deserve care. `updateFxRate` now receives `getForexConversionIndicator`, `getForeignExchangeRate` and `getForexType` where it used to receive currency, rate and rate date. I should check that the third parameter still means what `updateFxRate` expects. When the user picks a currency, `setTransferDetail` becomes `setCurrencyCode` and `setDefaultCode` becomes `setCountryCode`, still with the empty-list guard that falls back to "". `setupReceiverAccount` likewise writes the remarks into the currency code. The currency-mismatch check uses `hasExoticCurrencyCode`, and `<CCY1>` is filled from `getCurrencyCode()`. Those `replaceAll` calls still treat the replacement as a regex. `onFxUpdated` still calls the seven-argument `requestTransfer`, which is probably a separate overload. I need to confirm it still exists, and the now-stale "startConvertedTransfer" comment in `executeTransfer` could be updated.

Tests should pin down several things. After the delay, a restored bundle fills the sender and receiver amounts from the new debit and credit detail fields. The edited side is chosen correctly for each combination of `isRefreshInput` and input type. Choosing a currency updates the destination's currency and country codes and rewrites `payeeDescAccItem` in the retained bundle. Payment type 13 routes through "CITI_GLOBAL", type 14 through "SWIFT", and any other type starts nothing. Finally, the LCY prompt sets loading true, and only the positive button clears it.